The auto-loading adapter has two spots that are hard to read. getItemCount keeps its result in a one-letter variable named a. The footer's view holder stores the loading animation in a variable named getProcess. Clearer code is wanted so the item count and footer logic are easy to maintain, with no change in behaviour.

In AutoLoadAdapter, getItemCount calls the subclass hook GetItemCount. It stores the result in a local called a, adds one when mIsFooterEnable is set, and returns it. The name a says nothing about what it holds. Renaming it to count makes the footer increment read plainly. The logic stays exactly the same: one extra item only when the footer is enabled.

In the footer holder's constructor, the ImageView with id loading gets the progress_dialog drawable as its background. The background is then cast to AnimationDrawable into a local named getProcess and started. That name reads like a method, and the local is never used again. So I start the animation straight on the cast result. The cast and the start call happen in the same order, so a background that isn't an AnimationDrawable would still fail the same way. There is nothing new to test. Existing checks on item count with the footer on and off should still pass.